View injection throughout the app points at a resource class named R.ViewIds for its view identifiers. That is not where Android's generated resource class keeps view IDs: they live in R.id. The tariffs fragment and many other fragments and row views reference R.ViewIds in their view-binding annotations, and the generated binding code does the same. The project cannot resolve these references reliably. All view-ID references need to use the standard R.id location so the fragments and row views bind to their layout views as they should.

In TariffsFragment every @ViewById field refers to R.ViewIds: the four FilterButton fields, the ArticleBodyView body, scrollView, rootScrollView and loadingIndicator. So does the @ViewsById list that gathers the four filter buttons into buttons. The layout is set with R.layout.frg_tariffs, but the IDs of views declared in layout XML end up as fields of R.id. I don't know why the code uses R.ViewIds, and I'm not relying on anything that class holds. The fix is to point each annotation at R.id and keep the same ID names, frg_tariffs_customer_btn and so on, which presumably match the android:id values in the layout.

One alternative would be to keep R.ViewIds and make it mirror R.id. That would be a second source of truth for the same constants, and AndroidAnnotations expects the standard R.id values in @ViewById. I'd rather make the plain rename everywhere. The @ViewsById array needs care: all four entries must change together. A mixed array would either fail to compile or give the wrong buttons to whatever iterates buttons.

The same rename applies across the project. That includes BaseMapFragment, HomeFragment, ArticleListFragment and the row views such as LabelRowView, ButtonRowView, ClockRow, RouteRowView and SimpleStepRow. It also covers the generated UserProfileFragment2, whose onViewChanged calls internalFindViewById with cz.dalvonia.app.R.ViewIds.*. After the change I still need to search for any leftover R.ViewIds usage, including in generated sources, which will probably be regenerated anyway. A good check is that the module compiles. On top of that, an instrumented test should inflate TariffsFragment and assert that customerBtn, scrollView and loadingIndicator are non-null and that buttons holds four entries.